Copying helpers are split across two utility classes. Deep-copying objects and byte arrays goes through CloneUtil and ByteUtil2, under names like cloneBytes, copyBytes and copyOf that all do the same job. This makes clone code harder to read and review, and lets the copy behaviour drift apart. Every clone and defensive copy should go through one helper, with the same results as today.

In DesEdeCipher.clone, super.clone() runs first. The cipher then replaces the shared references with copies: the three DesEngine instances and the three ByteParams keys go through CloneUtil.cloneObject, and buffer1 and buffer2 go through CloneUtil.cloneBytes. The same pattern shows up in BaseCipher, MacWrapper, Pbkdf2Params and others. Meanwhile ByteUtil2 offers its own copyOf, cloneBytes and copyBytes for byte arrays. I want one helper for all of it. A thin alias from the old names would leave two entry points in place, and they could drift apart again. So I am pointing each call site straight at the single helper.

In this class only the helper class name changes; the casts and the set of fields copied stay as they are. I still need to check that the consolidated cloneObject and cloneBytes treat null the same way the old ones did. The buffers or keys may be null before init, so that matters here. A test should clone an initialized DesEdeCipher and check that the clone's engines, keys and buffers are distinct objects holding equal contents. Changing the clone's buffer must leave the original untouched. Cloning before init should also still work.